The create-group dialog builds its own tab indicator, tabs, pager pages and update-interval choice, which duplicate pieces already used elsewhere in the group screens. The copies can drift apart in look and behaviour. The dialog should use the shared building blocks so that its tabs, pages and interval picker match the rest of the app.

Right now `CreateGroupDialogContent` draws its tab row through `CreateGroupTabIndicator` and `CreateGroupTabs`. It fills the `HorizontalPager` with `CreateGroupPageContent` and renders the interval choice with `CreateGroupFrequencyRow`. I want to switch each of these to the shared equivalents. For the tab row, the indicator factory is applied to `tabPositions` and the shared tabs get `pagerState` and `coroutineScope`. For the pager, a shared settings-page builder gets the same frequency strings, callbacks, focus manager and text states as before. For the interval picker, I'll reuse `CreateGroupDialogIntervalRows`, which shows the three options as one choice and writes the chosen label into the shared state.

That class is private in its own file, so I have to make it internal before the dialog can construct it. Its constructor order (five seconds, the mutable label state, ten seconds, then presumably one minute) matches the old argument order, so `selectedFrequencyText` stays in second position. It seems to expose its rows through `invoke`, probably as a composable member, which I'll call on the instance. The pager count has to stay at 2, because the OK button treats any page other than 0 as the join page. The old local composables are probably left unused and need a look. A test should check that picking each interval updates `selectedFrequencyText`, and that switching tabs moves between the create and join pages.